Screen registration for the plasma crucible, plate press and filament spooler casts each menu to ProcessingMenu by hand, backed only by a comment. If a menu type ever built some other menu, we would get a runtime cast failure instead of a compile error. Registration should rely on the compiler instead.

Right now `screens` registers three factories, one each for PLASMA_CRUCIBLE_MENU, PLATE_PRESS_MENU and FILAMENT_SPOOLER_MENU. Each factory casts `menu` to ProcessingMenu before passing it to `ProcessingScreen.create`. The comment says the cast is fine because every menu type registered here builds a ProcessingMenu. That is a promise the compiler never checks. No other file needs to change, so the menu types are probably already declared with ProcessingMenu as their menu type, and `sink.register` then infers the lambda's `menu` parameter as ProcessingMenu. In that case the cast does nothing except hide a mismatch if one appears later.

I am dropping the cast and the comment and passing `menu` straight through. I am not adding a runtime instanceof check, because type inference is the stronger guarantee. I still need to confirm that all three lambdas compile without the cast, which shows that inference really produces ProcessingMenu. Screens should open exactly as they do now, so the useful check is simply that the build succeeds.